The exhibition detail screen reaches its backend through an older accessor that the rest of the networking layer is moving away from. Callers elsewhere now use a small set of named API clients. Exhibition info and sponsor loading should use the same client, so the old entry points can go.

Today ExhibitionDetailRepository gets its client by calling NetworkUtil.getPhpApi() in both getExhibitionInfo and getExhibitionSponsor. It then calls getExhibitionTheme or listSponsors with exhibitionId. The body is unwrapped with !!, so a null data or a null results list throws, while an empty list is returned as is. Across the codebase, callers are being moved onto the NetworkUtil.phpApi and NetworkUtil.pythonApi properties, replacing names like api, apiService, service and requiredApiService. This getter is one of those leftovers. I only switch to reading phpApi directly. This keeps the same PHP backend that getPhpApi() points to, and I leave the request methods and the unwrapping alone.

There is an edge case. getPhpApi() may have built its client on each call, while the property may hand back a shared one. I still need to check this, but behaviour should be the same. Once no callers remain, the getter can be deleted. A test should confirm that both methods still hit the PHP endpoints with exhibitionId. It should also confirm that a null body still throws and an empty sponsor list comes back empty.